The Amazon pre-loader adapters (interstitial and banner, the HB_PRE_LOADER implementation) still use the older adapter contracts, with their own load, release and callback types. The bidding registry and the Amazon renderer work with the newer loader and shower contracts. As a result, a bid the pre-loader fetches cannot reliably reach the renderer's auction. I want the pre-loader to be created and driven like any other bidder. A bid it loads should be offered by the renderer, shown from it, and then treated as spent, so the same bid is never served twice.

Today `ApsFullscreenAdapter` implements `FullscreenAdapter` and `PreloadingAdapter`. Its `load` takes nullable activity, listener and options, and `release` takes no arguments. `initialize` takes `AdapterData` plus `ReadyCallback`/`FailureCallback`. It reads its config through `PlacementParser(8 or 9)` cast to `ApsPlacement`, and calls `ApsSdk.initialize`. Its factory exposes `adType`, `implementationId` and `adapterType` as fields with hand-written getters. `ApsBannerAdapter` follows the same old shape and returns `StandardBannerSize`. None of this fits the `AdLoader`/`AdShower`/`BidderInfo` contracts the registry and renderer use. So the renderer probably cannot draw on a pre-loaded bid.

I could write a shim that adapts the old interfaces to the new ones. That would leave two parallel stacks (parsers, SDK entry points, callback types) for a single network. Instead I'll move the adapters themselves onto `AdLoader` and `AdShower` (the banner onto `BannerAdapter`) with `loadAd`, `destroy` and `LegislationData` plus lambda callbacks. Config will come from `AmazonPlacementData.fromMap` and initialization from `AmazonAdapter.initialize`. The factory will override properties, and its `create` will take string maps and return `Ad`. On the banner, `isEnabled` stops being an override and the slot id is read from `apsSlotUuid`. The placement keys `appKey` and `apsSlotUuid` must match what `fromMap` expects. Other callers of the old `load`/`release` names still need a look.

The test should pin the full path. First, the pre-loader comes from the registry and loads with `Default()`, reporting only "loaded". Then the renderer's `prepare` succeeds with a payload, and loading with `Renderer(payload)` and showing yields loaded, shown, impression. Finally, a second `prepare` returns an empty map, which proves the bid is spent.